The invite adapters still load avatar and group icon images through the old static image-loading holder. They should go through the project's Glide-backed loader, which most code probably already uses, so that image loading is consistent. Placeholder and displayed content must stay the same.

Right now onBindItem in InviteFriendAdapter takes the MutualFollower's avatar URL and hands it to ImageLoader.ImageLoaderHolder.loadImage. It passes the context, the image view and LiveChatDrawables.default_avatar as the placeholder. InviteGroupAdapter does the same with the group icon. I want these calls on ImageLoader.glideLoader. Its displayUrlWithPlaceholder takes the same four arguments in the same order, so I can swap the call one for one. The nickname in descView and the blank titleView stay untouched. I'm choosing this over keeping the holder because one loader path makes caching and placeholder behaviour predictable.

Edge cases: a null or empty avatar URL should still show default_avatar. I still need to check that displayUrlWithPlaceholder handles that the way loadImage did. Recycled view holders must not show stale images either. Other callers of ImageLoaderHolder probably need the same change. A test should bind an item with a missing URL and confirm the placeholder shows.